Two problems in the help-center chat popup. First, on the article screen the voting row is faded out but can still be tapped, so users can vote by accident on something they cannot see. Second, every time the help-center screen resumes, another layout watcher is stacked on its window and never taken off. The popup logic then runs more and more often, and the old watchers stay alive. The hidden voting row should ignore touches, and each resume should leave only one active watcher.

In onIMResume for ViewArticleActivity, the code sets article_voting_container to alpha 0. That only fades it out: the view keeps its space and still receives touches. Setting visibility to INVISIBLE keeps the layout space, so nothing shifts, and stops it from taking touches. I keep the alpha line and correct the comment. GONE would collapse the row and change the article layout, so I use INVISIBLE. For HelpCenterActivity, onIMResume calls addOnLayoutChangeListener on the decor view with an anonymous lambda and never removes it. Each pause and resume cycle of the same activity adds another listener. Each one carries its own isDown state and repeats the getTopActivity and popup work on every layout.

The fix is to keep the listener in a nullable field on the object. I build it as an explicit View.OnLayoutChangeListener with a label so the existing early returns inside it still compile, store it, and then add it. In onIMPause for HelpCenterActivity, before the popWindow handling, I remove the stored listener from the decor view and clear the field. Holding it in the field means the object keeps a reference to the activity while it is resumed, and clearing it on pause releases that reference. One edge case: if a second HelpCenterActivity resumes before the first one pauses, the field would be overwritten. That is probably rare, but it is worth checking the activity flow. A test should pin down that repeated resume and pause cycles leave exactly one listener, and that taps on the hidden voting container do nothing.